The menu panel's painting code, and the help-button code beside it, carry needless clutter. They copy string literals and values into new String objects only to measure their width. They cast a value that is already an int. They keep a throwaway local just to reach the help frame. The same habits show up nearby in the game's world and player classes. The clutter makes the drawing code harder to read and adds allocations on every repaint. I want it tidied so it is easier to maintain, with no change at all to what appears on screen or how the help dialog behaves.

Every label in menuPanel's paint code is centred the same way. The code takes 100, the horizontal middle of the 200-pixel panel, and subtracts what getCenter returns. Each call wraps its argument in new String first: the level name, the literals "Score", "Time", "Health" and "Collect", and the results of Integer.toString for score and time. getCenter only hands the string to FontMetrics.stringWidth. A copy measures exactly like the original, so each wrap is a pointless allocation, repeated on every repaint. Passing the string straight in gives the same width and the same coordinates.

Inside getCenter, the expression casts fm.stringWidth(s) to int before halving it. stringWidth already returns int, so the cast does nothing. The division is integer division either way, so dropping the cast keeps the exact rounding the panel relies on. I am not changing the arithmetic, only removing the noise.

The level name needs more care because of the comment saying a null level throws here. Today, new String(null) would throw first. Without the copy, the null goes into getCenter and drawString, and drawString is documented to reject a null string. So a null level probably still fails at this same line. The comment about calling setLevelName before the first paint stays accurate, and I leave it alone.

In the help action, a helpPanel is stored in the local helpp only so that getFrame can be called on it once. Chaining the call removes that variable. Everything after it stays identical: disabling the buttons first, DISPOSE_ON_CLOSE, attaching helpListener, and making the frame visible.

The same tidy-up belongs in the neighbouring classes so the code stays consistent. In World, the BufferedImage import and the soil and empty fields appear unused. They should go, after I confirm nothing else refers to them. The explosions stack is filled with new Integer(...), a deprecated constructor, and autoboxing pushes the same values, so the x-before-y order the stack's comment describes is kept. In Player.move, the firstX and firstY temporaries just hold nextX() and nextY() before assignment, so those can be assigned directly; nextX is still evaluated before nextY. A test here should pin down behaviour, not structure. The menu should still draw its labels at the same centred positions, and the help button should still disable the buttons and open one help frame. In World, explosions should still pop in the expected order with the same coordinates. Player.move should still leave playerX and playerY at the values nextX and nextY report. A rendering comparison of the menu before and after would be the most direct check.